The challenge drawer fragment does not line up with the AndroidX Fragment, DrawerLayout and ActionBar APIs. Its overrides and calls use short, unclear names such as p0, v0, J0, y() and drawerLayout.f(), so the screen does not hook into the normal lifecycle, and the drawer and title calls are hard to follow. The player list also ignores the list it is given and always shows the shared one. The fragment should build against the standard libraries, restore its selection, toggle the drawer from the menu and show the players it receives.

Right now the fragment overrides methods named p0, v0, A0, D0, J0, Q0 and R0, and it calls y(), C1(true), actionBar.y/D and DrawerLayout methods like f, d, C, D, K, M and U. None of these are names that androidx.fragment.app.Fragment, DrawerLayout or the support ActionBar declare. From what each body does, the intended callbacks are clear enough. p0 sets the options-menu flag, so it is onActivityCreated. v0 reads preferences and the saved bundle, so it is onCreate. R0 writes "selected_navigation_drawer_position", so it is onSaveInstanceState. J0 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. A0 clears the handler, so it is onDestroy. Q0 logs, so it is onResume, and D0 is onDetach. Unless these names match the framework, @Override cannot hold and the lifecycle never reaches this code.

The fix is to use the real framework names everywhere rather than add wrapper methods that forward to the odd ones. Wrappers would leave two names for every call and keep the confusion. y() becomes getActivity(), and C1 becomes setHasOptionsMenu. On DrawerLayout I need to be careful about overloads. The View-based calls in selectItem, isDrawerOpen and setUp become closeDrawer(View), isDrawerOpen(View) and openDrawer(View). The gravity-based toggle in onOptionsItemSelected uses isDrawerOpen, closeDrawer and openDrawer with Gravity.END. U becomes setDrawerShadow with the same drawable and Gravity.END. The ActionBar calls become setDisplayShowTitleEnabled(true) and setTitle(R.string.app_name).

There is also a real behaviour bug in the list update. The code checks the list it is passed for emptiness, but then builds WaitingListAdapter from ChallengeData.playerList. So the caller's list decides whether an update happens, while a different list supplies the rows. I'll build the adapter from the given list so the check and the data agree. The empty-list case still leaves the previous adapter in place. A null list still throws inside the try and is only printed. I'm keeping both as they are, and I'll update the comment so it no longer mentions the shared list.

A few edge cases stay as they are. onOptionsItemSelected uses drawerLayout without a null check, so setUp still has to run first. The class comment says this, and I'll rewrite it to name the real method. isDrawerOpen and selectItem keep their null guards. setUp has to run after onCreate, because userLearnedDrawer and fromSavedState are set there. The preference key "navigation_drawer_learned" and the bundle key stay the same as before.

The comments that refer to v0, R0 and J0 need to use the new names, or they will point at nothing. The same work is needed in the sibling fragments. ChallengeLiveScore has matching p0/v0/R0/Q0/D0 methods, a y() helper and ActionBar calls. ChallengeTestInfoFragment has s0 and y0, plus imports of unclear packages in place of MenuItemCompat and okhttp3's FormBody. The ResultCallback import in ChallengeLiveScore also moves packages. I'll still need to check any other callers of these fragments.

A test should pin down a few things. Saving and then restoring should bring back selectedPosition through the shared key. A non-home menu item should open the END drawer when it is closed and close it when it is open, and the method should still return false. isDrawerOpen should return false before setUp. Updating with a non-empty list should give an adapter over exactly that list, not the shared one. An empty list should leave the old adapter in place, and onDestroy should remove the pending runnable.